The IconGlyphPainter callback in case 5 still treats its counter as the unclear type I.h0_2 and uses its cryptic h() and i() methods. Code that reads it and code that calls it should use Compose's standard int state API, so the counter is clear and consistent with the rest of the launcher.

In case 5, IconGlyphPainter ignores its Boolean argument. It casts target to I.h0_2 and bumps the counter with i(h() + 1). ActionWrapper, SpringAnimation, SettingsLayout and HomeBackgroundTest are moving their matching holders to MutableIntState, MutableFloatState, MutableState and State. That shows h() reads the int value and i() writes it. Keeping the old cast here would leave this file alone in using the unclear type, and it could break once whatever builds the target hands over a MutableIntState. So I import androidx.compose.runtime.MutableIntState, cast to it, and call setIntValue(getIntValue() + 1).

The increment stays the same: a read followed by a write. I am not making it atomic. Whoever creates the object passed as target still needs a look to confirm it is really a MutableIntState, because otherwise the cast fails at runtime. A test should fire case 5 once and check that the observed count rises by exactly one.